The block/message-room screen's view model keeps nearly all of its working state and collaborators hidden. That includes the room, filter, user-list, pending and selection stores, the paging and loading flags, the injected repositories, the dialog decision and the room-update handler. Tests and other callers cannot seed or inspect any of this, so they can only observe the model from outside. Paging, merging and dialog rules go largely unchecked as a result. The members that tests need should be reachable directly from outside the class, matching the other view models being opened up the same way.

Today `BlockViewModel` takes its repositories as private constructor properties: `userMeModel`, `userActionRepository`, `dialogRepository`, `userRepository`, `messageCommonRepository` and `roomRepository`. It also holds its screen state in private `StateStore2` instances: `roomsState` seeded with the signed-in user's id, `filterState`, `userListState`, `pendingState` and `selectedState`. The paging bookkeeping is also private mutable vars: `isActive`, `mode`, `isStarted`, `loadJob`, `requestCount`, `isLoadingMore` and `currentPage`. `shouldShowYaritoriDialog` and `onRoomUpdated` are private functions. A test therefore cannot put the model into a given page, filter or selection, and cannot read back what a merge or an update produced.

The need is probably test reach more than any change in behaviour. The comments already describe rules that are worth pinning down. `mergeRooms` sets `isActive` from hasMore and records the page. `roomsState` starts with the signed-in user's id. A paid user checking age verification never gets the yaritori dialog, and the repository is not queried. An answered DM reloads the whole list rather than merging one room. None of these can be asserted through the public surface today. The other view models in the same sweep, such as `MatchDialogViewModel2`, `UserPickViewModel2` and `SelfIntroductionViewModel`, drop `private` on comparable members in the same way, so I keep to that style.

I could add test-only accessors, or mark things `internal` with `@VisibleForTesting`. Plain public visibility matches what the sibling classes do, though, and keeps the class readable without wrapper functions. I open only what a test needs to drive or observe. `tracker`, `blockFlow`, `roomFilter`, `menuState`, `flagState`, `fetchJob` and `roomList` stay private. The constructor parameters `messageConsentChecker` and `remoteConfigStore` stay plain parameters. `notificationRepository` was already public.

The edge cases come from the vars becoming writable from outside. Something could set `isLoadingMore` or `currentPage` out of step with a running `loadJob`. Production code should keep going through the existing entry points. The exposure is for setup and assertion, not a new API. Nothing about the initial values changes: `isActive` still starts true, `mode` starts at `MessageFilter.Default`, and `currentPage` and `requestCount` start at 0. `shouldShowYaritoriDialog` is still a suspend function, so tests must call it from a coroutine. Callers elsewhere in the project probably need no change, since widening visibility does not break existing uses, but I still need to check for name clashes in subclasses or extensions.

Tests should check a few things. `roomsState` starts with the signed-in user's id. `shouldShowYaritoriDialog` returns false for a paid user checking age verification without touching `dialogRepository`. A merge with hasMore false leaves `isActive` false and advances `currentPage`. `onRoomUpdated` with `ACTION_DM_ANSWERED` reloads the whole list rather than merging the single room.